When Android kills the app in the background and later restores the home screen, the Servizi list (like the Itinerari and Pdi lists next to it) comes back empty or fails. Its menu list lives only in a static field that is set when the fragment is first created, and a new process starts with that field empty. The list should reload its contents after such a restore.

Right now findOrCreateFragment in ServiziListFragment assigns the passed menuList to the static menu2 and returns a bare new fragment with no arguments. onCreate builds the TreeMap and the ExpServizioAdapter and then calls loadData, which presumably reads menu2. When the system recreates the fragment after process death, it goes through the no-arg constructor, not findOrCreateFragment, so menu2 is still null and the query has nothing to work from. The fix is to put a copy of the list into the fragment's arguments Bundle as a parcelable ArrayList, since Menu is already passed as Parcelable elsewhere, and have onCreate read it back into menu2 before loadData. I am keeping the static field and not replacing it with an instance field, to limit the change. Reassigning it in onCreate means each instance sets it from its own arguments before it queries. ItinerariListFragment (menu1) and PdiListFragment (menu3) have the same flaw and need the same treatment, each with its own key, and their doc comments need updating too.

A test should drive MainActivity, save its state, null all three static fields to mimic a fresh process, rebuild the activity from that state, and check that all three adapters still load.